The support utilities in AppUtils no longer build. Many imports point at short package names such as builtins, descriptors, network, layoutnode, slots and runtime that do not resolve. Several calls use APIs the real libraries do not offer: a map constructor for Coil's network headers, success and failure listener methods on the task handle, a cast to a camera metadata class, and KotlinBuiltIns.isAny. The file should compile against the actual Kotlin reflection internals, Compose UI and runtime, CameraX, Coil 3 network and the app's task library. Behaviour should stay as it is: autofill structure, header and body forwarding, awaiting tasks, and camera mode fallbacks.

Right now the file imports types from packages that do not resolve, among them builtins.KotlinBuiltIns, descriptors.ClassDescriptor, network.NetworkHeaders, layoutnode.AutofillNode, slots.LazyListState, runtime.PagerState and utils.ImageReaderWrapper. It also calls methods those libraries lack: findParentSemantics() and id on the autofill node, groupEnd on the slot writer, readByteString() straight on the request body, headers.data, TaskExecutors.IMMEDIATE with addOnSuccessListener/addOnFailureListener/flushIfComplete, a cast of CameraProperties to CameraMetadata, and DescriptorUtils.isKindOf. Nothing here compiles, so every caller of AppUtils is blocked.

Many of the real types are internal to their libraries. That covers Compose's LayoutNode, NodeCoordinator and SlotWriter, and everything under kotlin.reflect.jvm.internal.impl. So I'll put a file-level Suppress on INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than try to wrap each one. For the Compose and task types I'll use import aliases, for example LayoutNode as AutofillNode, SlotWriter as LazyListState, Applier as PagerState and ChildHandle as TaskHandle. That way the method bodies and public signatures keep their existing names. Renaming everything would read more honestly but would churn far more code, including callers. Applier is generic, so seekToIndex has to take PagerState<*>. The slot writer exposes currentGroupEnd rather than groupEnd.

On the autofill path, I'll treat a non-null parentInfo as the signal that a semantics parent exists, and use semanticsId in place of id. That applies both to the virtualId, which stays -1 when there is no parent, and to the key in metadataHolder.structures. I should double-check that parentInfo really matches the old semantics-parent meaning, because it probably isn't identical in every layout. The role check becomes role != Role.Tab instead of comparing a raw value to 4. RoleNames.classNameOf then has to accept a Role, which is a change in that other file.

For Coil, NetworkHeaders has no map constructor. I'll go through its Builder and call set(name, values) for each lowercased key, so repeated values for one name stay grouped. The request body can only write to a sink, so I'll write it into an okio Buffer and read the ByteString from that. A null body still yields null, which keeps GET and HEAD valid. Header iteration uses asMap().

For awaiting tasks, ChildHandle has no typed listener methods. I'll push lambdas onto listenerQueue: one that checks isSuccessful() and calls onSuccess, and one that checks for a non-null exception and calls onFailure. Both dispatch on DIRECT_EXECUTOR, and the existing OnCanceledCompletionListener goes alongside them. flushListeners() still runs only after all three are queued, so a task that has already finished releases the latch. The latch counts down once, so an extra call does no harm.

CameraProperties exposes metadata directly, so the cast goes away. The intArrayOf(0) fallback stays for AE, AF and AWB. The image reader comes from ImageReaderProxys.createIsolatedReader. In the descriptor walk, isAnyOrNullableAny also skips Any?, which is slightly broader than before. isClassOrEnumClass covers both kinds in one call.

Tests should pin down a few things. await must return for a task that succeeded, failed or was canceled, including one already complete before the call, and the timed variant must still reach its timeout branch. Forwarded headers must keep repeated names, and a POST body's bytes must arrive intact. The autofill virtualId must be -1 without a parent, and a selected non-Tab node must be checkable. Camera mode lookups must fall back to [0], and seekToIndex must still terminate.